The boolean flags on the courier driver state builder and the per-entry selection marker have bare names like apartment, office, hotel, villa and selected. These read poorly as Kotlin booleans. They should follow the is-prefix convention, and the click reducers and address-type update should keep behaving exactly as they do now.

Today the Apartment click reducer sets apartment to true and office, hotel and villa to false. It then walks reduce.addressType and sets selected to true on Apartment entries and false on all others. The Hotel, Villa and Office reducers and SelectAddressTypeUpdate follow the same pattern. The only need here is naming: the flags and the entry marker are Booleans, and Kotlin convention says they should read as isApartment, isOffice, isHotel, isVilla and isSelected. The logic stays as it is. In each click reducer exactly one flag ends up true, and the filter-and-onEach selection of matching entries is unchanged.

This is a rename, not a restructure. The builder properties and the entry's selected field probably have to be renamed wherever they are declared. Every reader also has to follow, including probably the new ShippingContent composable and any other UI code. Otherwise the build breaks. A test should pin down that after the Apartment click only isApartment is true and only Apartment entries have isSelected set.